Test code in several places writes out fully qualified class names inline instead of importing them. Examples are the GL surface view shadow base class and Kotlin's Continuation in the picture test support, and View, Activity, Map, Arrays, TextView and Files elsewhere. This makes the tests harder to read and inconsistent with the rest of the suite. I want plain imports and short names throughout, with no change in behaviour.

In Pictures, the Gpu shadow for ImageFilterView extends org.robolectric.shadows.ShadowGLSurfaceView by its full name. Its saveBitmap$photoeditor_release override takes a kotlin.coroutines.Continuation<? super Bitmap>, also written out in full. Other test classes do the same with android.view.View, android.app.Activity, java.util.Map, java.util.Arrays, android.widget.TextView and java.nio.file.Files. Nothing is broken. It is only noise, so this is a pure tidy-up.

For each of these types I add an import next to the existing groups and use the simple name. Kotlin's Continuation goes in its own group after the java.* imports. Before relying on short names, I need to check each file for clashes. If another import or a nested class already uses a name like View or Files, the short form would pick the wrong type or fail to compile. The override's signature must stay the same after erasure, or Robolectric will stop matching it to the real method. No new test is needed. The existing suites must still pass, and the NEGATIVE filter assertion in the shadow must still run.